The VOD player screen no longer builds against the current player, drawer, cast, picture-in-picture and episode APIs. Its calls still use the older forms: getter methods where properties are expected now, the old command-sending and state-flow accessors, intent and fragment factory objects, a badge option on drawer replacement, and host-lifecycle hooks. The fragment should be brought in line with those APIs while keeping its behaviour: age verification only for the "USR-2106" failure, pausing when the screen stops or a popup is open, the cast listening toggle in pause and resume, and the same back-press handling.

Today the fragment talks to its collaborators in an older style. It overrides getPlatformEvent() and, in its PlayerKeyListener object, getView(). It sends commands with playerController.send, reads stateFlow and playerStateFlow as properties, calls getDrawerFragment(), passes useBadge = false to replaceDrawerFragment, builds the cast intent through CastActivity.IntentBuilder.build, reaches the picture-in-picture broadcast through PipController.helper, creates episodes through EpisodeFragment.FACTORY, and assigns castManager.isListening directly. It also overrides onBackPressed and onHostStop. All of these go through APIs that now have a different shape, so the file has to be rewritten against them one call at a time.

Most of the work is mechanical. platformEvent becomes a property override returning playerController. The key listener's view becomes a val whose getter returns the fragment's view. Since PlayerKeyListener now declares view as View?, the nullable Fragment.view fits without a forced non-null. Commands go through handleAction, state is read through contentStateFlow() and playerStateFlow(), the drawer fragment is read as the drawerFragment property, and replaceDrawerFragment takes only the fragment. The intent comes from CastActivity.createIntent, the broadcast from PipController.sendFinishBroadcast, and the episode fragment from EpisodeFragment.newInstance. Listening is toggled through setListening. The ordering in startCastActivity, where the activity starts, the title is handed over, then the finish broadcast goes out and finishHost runs, stays the same.

The failure branch needs more care. The error text now lives at state.error.exception.message, not playbackInfo.error.message, and contentMeta on the failed state is probably nullable now. I only call requestAgeVerification when contentMeta is present, guarded with let. The branch still returns true for "USR-2106" even when contentMeta is missing. That means nothing is requested in that case while the error still counts as handled. I want to look at whether that state can actually happen before settling on it.

For the lifecycle hooks, I replace onHostStop with the fragment's own onStop, calling super.onStop. The pause logic for Playing, ImageReady and VideoReady stays as it is. Whether onStop fires at the same moment onHostStop did, especially in picture-in-picture, still needs a look. onBackPressed no longer overrides anything, so it becomes a plain public function. I need to check that whatever used to reach it through the base type still calls it, or back presses will quietly stop reaching the drawer.

Both when statements over state get an else -> {} branch. The compiler likely requires exhaustiveness over these sealed hierarchies now, and the extra branch changes nothing because the other states did nothing before either. I considered widening the cases explicitly, but an empty else matches the old behaviour most directly. The only outside change that comes with this is making view nullable on PlayerKeyListener. The KeyEventDispatcher that reads view should handle null, which is worth confirming.

Tests should pin down the following. A failed state with "USR-2106" and present metadata requests age verification and returns true, and any other message returns false. onStop pauses in the three ready or playing states and leaves the others alone. onPause turns listening off, and onResume turns it back on only when no session is connected. An episode click with no tvShowInfo opens no drawer fragment. Back with the drawer open defers to the drawer fragment's handleBackPress first.